The approved screen shows wrong EMI figures. The monthly EMI is just a third of the amount and the total is a sixth, with no interest applied. Both should reflect a real loan at 13% annual interest over 12 months, so users see what they will actually pay.

Today the screen parses the amount with Double.parseDouble, then derives three figures. netpayment is amount/12, totalPayment is amount/6 and emi_pay is amount/3, each rounded to two decimals with the multiply-by-100 pattern. The last two are arbitrary fractions, not instalments, so for "1200" the screen shows 400.0 per month and a "total" of 200.0. That is smaller than one instalment and makes no sense. netpayment stays as it is.

I plan to take emi_pay from the regular() helper with the amount, a rate of 13 and 12 months. totalPayment becomes that same call times 12. I multiply the unrounded instalment and round afterwards, so the total can differ by a cent or so from the displayed EMI times 12. I accept that. I still need to confirm that regular() expects the rate as a whole percent and the term in months, and how it handles a zero amount. A bad or missing amount still fails at parse time. The comment should describe the new figures. A test should pin netpayment at 100.0 for "1200", and check the rounded EMI and the twelve-instalment total against the standard amortization formula.